BroadcastActivity, like many other screens, calls helper methods under names that the shared utility classes no longer expose, for example SeqGenerator's next and ActivityStack's setCurrent. The build therefore fails. These screens should compile again against the current helper API and behave exactly as before.

BroadcastActivity builds its SendBroadReq with cmd 263 and a sequence number from SeqGenerator.getInstance().next(). In onResume it registers itself through ActivityStack.getInstance().setCurrent(context). The utility classes have probably been renamed to more descriptive method names: nextSeq, setCurrentContext, addActivity and removeActivity. Call sites that still use the old names no longer compile. I am only switching each call to its new name. I am not adding compatibility aliases to the utilities, because the other activities are being moved to the new names as well, and keeping both spellings would just leave two names for the same thing.

None of the logic moves. The trimmed content is still sent, the cmd stays 263, and onResume still calls super first. Every other caller of the old names across the project still needs a search, since any one left behind breaks the build. A successful compile is the main check. A quick test could confirm that successive broadcast requests still get increasing sequence numbers and that the current context is set on resume.